The session state's accessor names don't say what they return. getUserData returns a User, getRouteSettings returns the route, getRouteDetails returns the vendor, and getLocationData returns the menu. This makes call sites misleading. Rename them to describe their contents, so the tests and activities read clearly.

Today the LunchManager session (an AppState) exposes getUserData, getRouteSettings, getRouteDetails and getLocationData. Callers such as MainActivity and the login tests use them to get the signed-in User, the route with its id and loyalty params, the vendor name and the downloaded menu. The names hide what comes back. Null checks like "is there a menu yet" read as "is there location data". I'm renaming them to getUser, getRoute, getVendor and getMenu. The menu section item's getItemId also becomes getId. This is a pure rename, with no change in behaviour.

In this login test that means the user-name, isManaged and route id assertions now go through getUser and getRoute. The failed-login case still asserts that getUser is null. getToken and getRouteData keep their names. Every caller across the project has to move at once or the build breaks, so I still need to search the rest of the code for leftover references. The existing assertions pin the behaviour, so no new test is needed.